Several fragments assign a newly built object to a local variable and then use that variable exactly once. In ShopsFragment this happens with the list divider decoration. These single-use locals add noise without making the code clearer. The code should read more directly, with no change in behaviour.

In ShopsFragment the list setup builds a DividerItemDecoration from recyclerView's context with the VERTICAL orientation and stores it in a local dividerItemDecoration. That local is used once, by addItemDecoration. The same single-use pattern shows up elsewhere: adapters in OrderDetailsFragment and OrdersFragment, and a Handler, an Intent and a LineItem in CartFragment. I'm cleaning these up together so the codebase reads consistently.

In this file I'll pass the new decoration straight into addItemDecoration. It keeps the same context and the same VERTICAL constant, so nothing at runtime changes. The object is still created once per view setup, exactly as before. I'm not folding the decoration into a shared helper, because OrdersFragment builds its own with getContext() and LinearLayoutManager.VERTICAL, and unifying those goes beyond this cleanup. Nothing else has to change. No new test is really needed. An existing UI check, if there is one, should still show one divider between shop rows.